The Samsung Account sign-in provisioning state no longer lines up with the provisioning controller, the provisioning info object and the property store. It reaches the account helper, the button enable/disable calls, the login retry listener, the SCA-passed flag and the property store singleton through names those classes do not offer in that form. Other provisioning states are moving to the same controller and store surface. This state needs to build and behave as before against that surface: buttons toggle around sign-in, a tap after a cancel retries, SCA is marked passed on success, and an expired refresh token is recorded and reported once.

Right now `ProvisioningStateSamsungAccountSignIn` takes its account helper from `dataContainer.controller.accountHelper`. At the start of `loginSamsungAccount` it calls `setButtonsEnabled(false)` and re-registers itself through `setOnLoginClickListener`. It calls `setButtonsEnabled(true)` in the cancel and error branches and in `process()` when the account is signed out. It marks success with `provisioningInfo.setSCAPassed(true)`, and it reads and writes the refresh token status through `PropertyStore2.getInstance()`. None of that logic is wrong. The problem is that these names don't match the controller and stores the provisioning states now share. The sibling states are being moved onto `switchToIntroEnd`, `showIntroEnd`, the `isSCAPassed` property and `PropertyStore2.instance`, so this file has to follow.

The mapping I'm going with keeps behaviour one-to-one:
- The helper comes from `samsungAccountHelper`.
- Every enable or disable of the buttons becomes `switchToIntroEnd(true/false)` with the same boolean, at the same points.
- The retry hook becomes `showIntroEnd { loginSamsungAccount() }`. It still sits inside `loginSamsungAccount`, so the documented "tap after a cancel retries the login" still holds.
- Both SCA writes, in the login callback and in `refreshSamsungAccountSession`, become the `isSCAPassed = true` property assignment.
- The store is reached through `PropertyStore2.instance`, while `getRefreshTokenStatus`/`setRefreshTokenStatus` stay method calls.

I'm not adding a wrapper or an adapter on the controller to keep the old names alive. The other states are being rewritten the same way, and two parallel vocabularies would just drift.

One thing I still need to check is what `showIntroEnd` does beyond attaching the click listener. Elsewhere it also serves as the back handler in `ProvisioningStateAcceptTnc` and as the button hook in the finisher state. If it also switches the visible view, calling it right after `switchToIntroEnd(false)` could change what the user sees during sign-in. That is worth confirming on the controller. Likewise, `switchToIntroEnd(true)` in `process()` should still only run when `accountHelper.isSignedIn()` is false. The comment there says the enable only happens when signed out, and I'm keeping that condition exactly.

Edge cases stay where they are:
- Cancel re-enables and leaves the listener in place for a retry.
- Any result other than OK or CANCELED calls `stateError()` and then re-enables.
- On refresh failure, the `AUT_1803` path writes "expired" and notifies `PaymentOperation.refreshTokenLockStatus` only when the stored status differs. Switching to `PropertyStore2.instance` must keep that compare-then-write, so repeated failures still notify once.

Tests should pin down several things:
- On `RESULT_OK`, `isSCAPassed` becomes true in both the login and the refresh callbacks.
- The controller gets `switchToIntroEnd(false)` before launching sign-in and `switchToIntroEnd(true)` after cancel or error.
- A second click after a cancel launches sign-in again.
- `process()` enables the buttons only for a signed-out helper.
- Two consecutive `AUT_1803` failures call `refreshTokenLockStatus("expired")` exactly once.